After a Facebook link between two users is created, the other person should drop off the share list's invite entries. Today they stay there as an invite even though they are already linked. A linked person should appear only once, as the pending link. The sharing test should check that.

When ShareListFragment handles a link update, it removes the counterpart from the Facebook friend list so a linked person isn't also offered as an invite. It passes linkInfo.viewer or linkInfo.owner, which are probably usernames. FacebookFriendManager.RemoveFriend most likely matches on Facebook IDs, so nothing gets removed and the friend stays in the list as an invite. Passing linkInfo.viewerfbID and linkInfo.ownerfbID fixes the lookup while keeping the owner/viewer branching as it is. I should still confirm that RemoveFriend really keys on the fb ID and that both ID fields are filled in for incoming links.

In SharingTest, waiting only for the accept button to show is too weak. The button can appear while the stale invite row is still in the list. So I wait until the accept button is shown and list.getChildCount() is exactly 1. Then the existing checks that row 0 is FRIEND and that accepting works still hold. A comment in the test should note that Kim, who was invited, is not offered again.